In the warning and complaint details screen, tapping a warning's subject line ("… konusunda;") goes through an opaque helper, and nobody can tell from the call site what it does. The wanted behaviour: if the warning is about a topic message, the tap opens that message in the topic screen. If it is about a private message, or no reported message is attached, the tap does nothing. The behaviour should be plain to read where the listener is set. The other click handlers in this file still point at helpers with unclear names and should point at clearly named listeners.

Inside the DHCancellationSignal callback, the warning branch builds txtSubject from a span ending in "  konusunda;", gives it the DHColors.color_txt_edt theme colour, and sets its click listener to UtilsLambda19(4, activity, warning). The constant 4 looks like a selector inside a shared multi-purpose listener. I can't tell which branch it picks without tracing that class, and the call site says nothing about the intent. That opacity is the real problem. The click is meant to open the reported topic message, and a PM report has no topic page to open.

I'll write the behaviour as a Kotlin lambda at the call site instead of going through a switch-style helper. The rule is short. When warning.reportedMessage is non-null and warning.pM != true, I build an Intent to TopicActivity, put "messageId" as a String ("" + reportedMessage.id), add FLAG_ACTIVITY_NEW_TASK, and call activity.startActivity. Otherwise the click is a no-op. I compare with != true, not == false, on purpose: pM is probably a nullable Boolean. A null pM should count as "not a PM", so the message still opens when the flag is missing. The extra goes in as a string because TopicActivity probably reads messageId that way. I should confirm that before relying on it, because an Int extra would silently read as null there. The new-task flag keeps the launch safe if the context isn't an Activity task root. This needs imports for android.content.Intent and the TopicActivity in the mvvm forum topic package.

The same cleanup applies to the other two opaque listeners in the file. The image-retry handler on loadingIcon becomes UtilsClickListener2 with the same arguments: activity, contentImage, img, imageFailedContainer, loadingDrawer, loadingIcon, imageFailedIcon and 5. The pnlSupportSonlandir handler becomes SupportClickListener(activity, 0). These are renames only, and the constructor arguments stay as they are. Those listener classes still need to exist under the new names elsewhere, and the old UtilsLambda19 import has to go. Whether UtilsLambda19 has other callers still needs a look before anyone deletes it.

While I'm in the report-reply branch, I'll change getContentList().get(0).getValue() to the Kotlin property form .value. The guard stays the same: the text is set only when the first reply's content list has more than zero entries. The output text should not change.

Some alternatives are off the table. Keeping the selector-based helper and just commenting it would leave the branch logic hidden. Adding another "warning" case to the shared Utils listener would keep coupling unrelated behaviours through magic integers. An inline lambda is short here and keeps the rule next to the view it governs.

A test should pin down three cases. A warning with a non-null reportedMessage and pM false or null starts TopicActivity with the messageId extra equal to the message id as a string, and with FLAG_ACTIVITY_NEW_TASK set. A warning with pM true starts nothing. A warning with a null reportedMessage starts nothing and does not crash. A light check that the loadingIcon and pnlSupportSonlandir listeners are still attached and still do what they did would catch a missed rename.